The test-result screen has three display problems. When a question has no analysis, the analysis area for single-choice, multiple-choice and fill-in (complift) questions shows the literal word "null"; judgement questions already avoid this. The analysis text also ignores its intended 13-unit font size, so it renders at the WebView default. And when the server response cannot be parsed, the screen fails silently. The goal is no "null" for missing analyses on any question type, the intended analysis font size, and a short on-screen message when parsing fails.

Each question type inflates its own page. For single-choice, multiple-choice and complift questions, the analysis WebView is loaded with CSS_STYLE plus getAnalysis(), with no check on the analysis. Java string concatenation turns a null analysis into the text "null", so the page shows that word. The judgement branch already wraps its load in a null check. Its comment says that is the only type doing so. That is the inconsistency to remove.

The fix is to give the other three branches the same guard the judgement branch uses: load only when getAnalysis() is non-null. I could instead fall back to an empty string or a placeholder. But matching the existing branch keeps all four types behaving the same, and when nothing is loaded the WebView just stays blank. In the single-choice branch the analysis load sits inside the loop over getQuestionDetail(), so it runs once per option. I put the guard there too rather than moving the load out of the loop, because moving it would change more than this task needs. An empty but non-null analysis still loads and shows only the styled blank, which is acceptable. Once all branches guard, the judgement comment should describe the purpose, never showing "null", instead of claiming the type is special.

For the font size, CSS_STYLE and CSS_STYLE1 declare font-size in "sp". That is an Android unit, not a CSS one. The WebView probably drops the whole font-size declaration as invalid, while line-height:20px still applies, which explains why the size never takes effect. Switching to px is the smallest change that makes the declaration valid and keeps the numeric value of 13. I change CSS_STYLE1 as well. It carries the same error, and leaving it would only move the bug to wherever it is used.

On parse failure, the catch block only prints the stack trace. The comment after it says the progress dialog is closed in every case, so the user sees the dialog vanish and nothing else. I add a CommonToast.commonToast call with "数据解析失败" in the catch. I use the toast helper the project already has so the message looks like the app's other messages. The dialog-closing step after the catch stays as it is, so it still runs after this toast.

The comment above the score lines says longValue() drops a fraction, so 2.5 would show as 2. That reads as a live bug, but I need to check the StudentQuestion model before trusting it. If getScore() and getPoint() return Long, as I expect, longValue() loses nothing and the setScale(0, ROUND_HALF_UP) call leaves the value unchanged. If so, the comment is what is wrong, and I rewrite it to say the values are whole numbers and which getter fills which view. The same setText pattern in the multiple, judgement and complift branches needs no change.

Tests should pin down four things. First, for each of single-choice, multiple-choice, judgement and complift, a question with a null analysis must not render "null", and a non-null analysis must still load with CSS_STYLE in front. Second, the style constants must use px and not sp. Third, a malformed response must show the parse-failure toast and still close the progress dialog. Fourth, a valid response must not show that toast.